The app still reaches its backend over plain http. Video playback, file downloads, book cover images and the OAuth login flow (the authorize page, the token exchange and the redirect callback) all use http addresses. These should all use https instead, with the same hosts and paths as today. This lets the app work against the backend's https endpoints and avoids trouble on Android versions that restrict cleartext traffic. The unit tests should keep checking the exact URLs the app requests, so they need to expect the https forms and fail if any call site is left on http.

Right now every backend address in the app is a hard-coded string with the http scheme. `VideoActivity` builds its playback source from the `File/Play?FileId=` URL and its download request from `File/DownloadFile?fileid=`, and it fetches the cover from `book/GetImageBookAsync?bookid=`. `NewLoginActivity` passes an http base to `ApiClient`, loads an http authorize page whose `redirect_uri` is a percent-encoded http callback, and sends that same callback to `exchangeCodeForToken`. The tests mirror this. In `BookFilesTest`, `played` looks for the http Play URL with the bearer token among the recorded requests, and the download tests compare each `ShadowRequest` URI to the http DownloadFile URL.

The need is simple. The app should request https for the same hosts and paths. Since nothing reads the scheme from a shared setting, every literal has to change where it sits. I could pull a base-URL constant out, and the `ApiClient` constructor taking a base string hints at that shape. But that would mean restructuring call sites in activities that build URLs in several different ways. I would rather change the scheme in place and keep this change narrow. Centralizing can be a separate cleanup.

The login flow needs the most care. The `redirect_uri` inside the authorize URL is percent-encoded, so its `http%3A%2F%2F` prefix has to become `https%3A%2F%2F`. Also, the callback passed to `exchangeCodeForToken` must match the encoded one exactly, or the token exchange will probably be rejected. Both `checkConnectionAndLoad` and `onCreate` load that page, so both strings have to change together. In `VideoActivity`'s image task there is also a `videoUrl` built from a raw IP address. It looks unused, but that still needs a look. I'll leave it alone rather than guess at a scheme that server supports.

In `BookFilesTest`, more than the assertions have to change. The `insert` helper seeds queue rows the way the download button does, passing a URL to `DownloadQueueTasks.insertDownload`. One test calls `DownloadManagerHelper.enqueueDownload` with a parsed URL, and another calls `finishedDownload` with a URL to simulate a completed transfer. If the seeded rows kept http while the app now builds https, the later URI assertions would be comparing mixed data. Any matching by URL between a finished download and its queue row would probably stop lining up too. So every URL in the test file moves to https, whether it is seed data or an expectation. `LoginTest`'s check that the loaded page starts with the authorize prefix needs the same update.

Everything else stays as it is. The bearer header checks, the destination file paths like `1002.mp4` and `1003.mp3`, and the queue state checks (`getInProgress`, `getIsDownloaded`, `getDownloadReference`) don't depend on the scheme. They keep their current expected values.

What the tests should pin down is the exact request string. The Play request recorded with its bearer token, the DownloadFile URI given to the download manager for each file id, and the prefix of the login page loaded in the WebView should all be exact https strings. Exact equality rather than a host or path check is what catches a call site left on http. Keeping the seeded URLs consistent with what `VideoActivity` produces makes sure the queue-advancing tests exercise the real flow.